The CV upload confirmation dialog still uses its own dedicated binding, while the shared dual-button dialog layout is what it should sit on. The dialog should use that layout and keep its bold title text and bold secondary button that dismisses it.

Right now CurriculumConfirmationDialog binds its view through DataBindingUtil as DialogConfirmacaoCvUploadBinding. It sets the txvModalTitle text view to bold and makes secondaryButton bold with a click listener that dismisses the dialog. The dialog needs to run on the shared dual-button layout instead. In that binding the bold text view is probably called descriptionText, and it still has a secondaryButton. I want the smallest change, so I import DualButtonBinding under the old name with an import alias. That way the bind call and the generic type stay as they are, and only the field reference changes from txvModalTitle to descriptionText.

I could rename the type everywhere it appears, which reads more clearly, but it means more edits to the file. Before I rely on this, I still need to check three things. The inflated layout passed to bind must actually be the dual-button layout, or bind will fail or return the wrong type. DualButtonBinding must expose secondaryButton and descriptionText with the types these calls expect. And I need to see whether any other field the old binding had is used further down the apply block. A test should open the dialog, check that the description text and the secondary button are both bold, and check that tapping the secondary button dismisses it.